TimestampedQueue stamps each TimedRequest when it is enqueued, but a request gets no notice when the queue is done with it. Requests need a reliable end-of-lifecycle hook so that per-request timing and cleanup can complete, whether the request succeeds, fails or is cancelled.

Today the queue's constructor only passes the cache and network to the Volley RequestQueue, and the add override stamps the enqueue time. Nothing tells a TimedRequest when it leaves the queue. The file also relies on Cache, Network, Request and RequestQueue without importing them from com.android.volley, so it probably does not compile as it stands. Several related classes in the package need the same imports and proper Volley type names.

I could hook completion from each subclass's deliverResponse, but that misses errors and cancellations. RequestQueue already reports every finished request to its finished listeners, so I register one listener in the constructor. It checks instanceof TimedRequest and calls an empty, overridable onFinish on it. Requests of other types pass through unchanged. A test should confirm that onFinish runs once for a successful TimedRequest, once for a failed one and once for a cancelled one, and that a plain Request added to the queue causes no error.